In the "same-like place" list, rows sometimes show stale data after scrolling. A seller with no district keeps the previous row's location text. The count and recommendation labels linger when a seller has none. The price can stay hidden even though a valid minimum price is present. Each row should reflect only its own seller's data, whatever row it was recycled from.

The provider binds a SellerBase into a recycled view, but several branches only write state in one direction. When districtName is empty, tvLocation is not touched, so it keeps whatever text the previous item set. In the block that fills tvCount and tvRec, the outer if has no else, so their visibility carries over from the last binding. This matters more because the row container follows its two children and collapses only when neither is shown, so stale visible children keep empty space or old text on screen. In the price block, a positive priceMin shows priceLayout and sets the text, but tvPrice itself is never made visible. If something elsewhere hides it, it probably stays hidden after reuse.

My fix is to give every branch a matching reset. I clear tvLocation to an empty string, set tvCount and tvRec to GONE in the missing-data case, and make tvPrice VISIBLE together with its layout. I could reset everything at the top of the bind instead, but pairing each if with an else keeps each field's logic in one place. Whether tvPrice is ever hidden elsewhere still needs a look. A test should bind a fully populated seller and then an empty one to the same holder, and check that the location is blank, the count and rec views are gone, and the container collapses. It should then bind a positive-price seller and check that the price is visible.